The player listener has small readability problems. The join handler re-fetches the player from the event instead of using the local it already has. The move handler declares the from and to locations on one line and assigns them later. The NPC look packets wrap each angle in a redundant double cast before narrowing it to a byte.

I want these spots cleaned up so the code is easier to read. NPC spawning, packet handler injection and the bytes sent for NPC rotation must all stay exactly as they are.

In the join handler, `player` is already taken from `event.getPlayer()`. Two lines below, the code still calls `event.getPlayer()` again: once for the `CraftPlayer` cast that gets the `EntityPlayer`, and once for the player passed to `CustomPacketHandler`. Both return the same object, so switching to `player` changes nothing. The handler is still inserted before "packet_handler" under the same name, and a missing element is still ignored.

In `onMove`, `to` and `from` are declared together and assigned separately. I want each declared as `final` with its value, in the order from then to. The anonymous `BukkitRunnable` captures locals, and marking them final makes that intent explicit.

The angle encoding is the one place that needs care. The expressions currently do `(byte)((int)(x))` on a double. A direct `(byte)` cast from a double is defined by the language as narrowing to int first and then from int to byte. So `(byte) (yaw % 360.0 * 256.0 / 360.0)` gives the same result for every input, including negative yaw, where the truncation toward zero is identical. It also matches for values that wrap: 180 degrees becomes 128, which is -128 as a byte, as the existing comment says. I keep the arithmetic exactly as it is and only drop the inner cast, in the look packet (yaw and pitch) and in the head rotation packet. I considered rounding or clamping instead, but that would change the bytes sent, which is out of scope here.

Nothing outside this file needs to change. A useful test would check the byte encoding against the comment's examples: yaw 90 gives 64, 180 gives -128, plus a negative yaw and a pitch value, with the results equal to the old double-cast form. A join should still produce one injected handler for the joining player.